When an attachment download fails, any queued downloads stay stuck in the waiting state and never start. The choice of which task to promote next can also land on a task that is not actually waiting. After a failure, the queue should keep moving and start the right waiting download.

In the presenter, handleSomethingAfterDownloadFailed sets the bean's status to 8, tells the adapter to update progress, and stops there. Nothing re-checks the queue. If a failed task was holding a download slot, the waiting tasks are never picked up, so the queue stalls. There is also the loop in the method that scans downloadTasks for a maxBean. It takes every bean in the sparse array, whatever its status. That means a failed, finished or running task can be chosen as the next to start. I read status 9 as "waiting", so the scan should skip any bean whose status is not 9.

The fix has two parts. First, the failure handler calls checkWaitingTaskMayDownload after updating the adapter, which probably matches what the success path does; that still needs a look. Second, the loop in that method filters for status 9. Edge cases: if no bean is waiting, maxBean stays null, and the code after the loop has to handle that without starting anything. Tests should cover three things. A failure with a waiting task queued starts that task. A failure with no waiting tasks starts nothing. Non-waiting beans with higher ordering are never chosen.